The subscription-management screen still sends its list query and its submit to separate per-action endpoints. Its submit even goes to the service-header query. The backend now expects these requests through its single unified entry point, so both calls need to go there, with the request map picking the action.

Today `queryData` in ManageMySubscriptionModel calls `ApiService.queryData`, and `submitData` calls `queryServiceHeader`. That looks like a leftover: a submit going to a header lookup. Both wrap the Retrofit observable in `Observable.just` and pass it through an identity `flatMap`, typed as `BaseResponseEntity`. The sibling models are moving to the unified calls in the same pass: `requestUnifyApiN` where they return `BaseResponseEntity`, `requestUnifyApiA` where they return `XBaseResponse`. So here I route both methods through `requestUnifyApiN`. That keeps the return type and leaves the existing subscribers untouched. I keep the `Observable.just`/`flatMap` wrapper rather than restructuring it, to stay consistent with the other models.

The catch is that the two methods now differ only in the map they send. The presenters that build that map probably need to add whatever key or code the unified endpoint uses to tell a query from a submit, and I still need to check them. A test should pin down that each method hands the caller's map to `requestUnifyApiN` unchanged, and that `submitData` no longer reaches `queryServiceHeader`.